The reset-password screen no longer lines up with the password field and the base fragment. It still expects the field to have a project-specific input layout and a "show validation" call, and it treats the base MVP fragment as a non-generic type. The field actually wraps a Material TextInputLayout and reports weak passwords through its strength display. The wanted behaviour is unchanged: an empty password shows the field's empty-password error, a weak one shows its strength message, and a successful reset closes the screen.

When the password is empty, the fragment casts `passwordEditText.inputBinding.inputLayout` to the project's own `TextInputLayout` and sets the empty error on it. Otherwise, if the strength is invalid, it calls `showValidation` with the validator's result. On success it casts the view to a raw `BaseMvpFragment` and calls `closeScreen()`. None of this matches the field any more. `PasswordEditText` imports Material's `TextInputLayout`. Its binding documents `thirdView` as that layout and `secondView` as the strength bar. The watcher reports strength through `showStrength`. `BaseMvpFragment` is cast with three star projections everywhere else. So I switch the import to Material's class, read the layout from `thirdView`, call `showStrength`, and cast to `BaseMvpFragment<*, *, *>`. The field also needs to expose `views`, `validator`, `inputBinding` and `emptyError`, and those are changing with this.

`closeScreen()` now has a default on `BaseView`, and `LoginPresenter` calls it without any fragment cast. I keep the fragment cast here anyway, to stay consistent with the loading-dialog callers. A non-fragment view would throw, and a null view skips the call. Both null-view branches simply do nothing.

Tests should pin down three things. An empty password puts the field's empty error on the Material layout. A weak password passes the validator's verdict to `showStrength`. A successful reset finishes the activity, probably with RESULT_OK through the `BaseView` default, though that depends on how `BaseMvpFragment` implements it and still needs a check.